Editing the display envelope in the panorama viewer always starts from an empty fence, even when the project already has a display envelope. It should open preloaded with the saved outline and use its bounds. A second problem shows up once it does: if the envelope is saved again in the same session, reading it back through the project can return the earlier envelope instead of the one just saved. Users need to see the envelope they last saved, both when editing and anywhere it is read back.

Right now EnvelopeStep passes null where it should pass the envelope dataset. This happens both where it computes the bounds and where it builds the fence path through getEnvelopePath, so the existing envelope is never read. The fix on that side is a small helper that asks the project for its "DisplayEnvelope" dataset. If that throws, the helper logs through Message.printError and returns null. Both callers already handle a null dataset, so a project without an envelope keeps today's empty-fence behaviour.

Reading the envelope through the project exposes staleness. Project.getDataSet probably keeps the dataset open in the data type. Project.writeDisplayEnvelope then overwrites the envelope file through writeArea, but the open dataset still serves its old contents. I could make EnvelopeStep reopen the dataset on every read. That would only fix one caller, though, and would work around whatever caching the data type does. The cleaner place is the write itself: writeDisplayEnvelope calls type.closeDataSet("DisplayEnvelope") before writing, so the next getDataSet opens the fresh file. I still need to check that closeDataSet is harmless when the dataset was never opened, because the first write in a project hits exactly that case.

The test goes next to the existing run tests in MobileMappingRunTest. It creates a fresh run directory with a minimal omr file and opens the project via MoMaDataType.openProject. It writes an envelope spanning 0 to 10, reads it back through getDataSet("DisplayEnvelope") and checks that the max X is 10. It then writes a wider envelope spanning 0 to 20 and expects a max X of 20. Reading between the two writes matters: it opens the dataset before the second write, which is how the stale value would show. The test ends with closeGroup.